Two bugs in the quorum app need fixing. First, in the dividends item view, focus changes on the count field are reported to the year-field focus listener, so a screen that watches count focus never hears about it. Second, list screens built on BaseListFragment show nothing: the adapter gets its data, but the RecyclerView never shows the rows. Focus on the count field should reach only the count focus listener. A list fragment that loads rows successfully should show a visible list with those rows. Both behaviours should be covered by tests so they do not break again.

In DividendsItemView, the focus listener attached to the count input checks whether yearFocusChangeListener is null and then calls it. That looks like a copy-and-paste slip from the year field's listener. The effect is that a caller who registers a count focus listener never gets a callback. A caller who registers a year listener gets callbacks for both fields and cannot tell them apart. The fix is to make the count input's handler check and call countFocusChangeListener. I am not adding any routing or field tag to the callback, because the two setters already exist to keep the fields apart.

BaseListFragment creates its adapter on demand through createAdapter, then calls onStartLoad and loadData. I don't see it giving the RecyclerView a layout manager or attaching the adapter. Unless each subclass does that itself, and I should check the existing subclasses, the list has nothing to lay out and shows no rows. I will set a LinearLayoutManager and attach the adapter in the base class, right after the adapter is ensured and before the load starts. That way every subclass gets a working list without repeating the setup. Putting it in the base class also means a subclass that already sets its own layout manager will now have it replaced. That probably does no harm, but it still needs a look. onLoadSuccess calls hideProgress and then refills the adapter, but nothing in it makes the list visible. If onStartLoad or the layout hides the RecyclerView while loading, the rows stay hidden. So onLoadSuccess should set the list to VISIBLE before clearing and adding items.

There are a few edge cases. The adapter is created only when it is null, so a recreated view reuses the same adapter, and attaching it again to the new RecyclerView is the right thing. Calling loadData synchronously, as the test subclass does, means onLoadSuccess runs during view setup. The adapter must therefore be attached before that, which fixes the order I described. For the count focus path, losing focus as well as gaining it should reach the count listener unchanged, since the handler passes hasFocus straight through.

For tests, the existing dividends test gets two listeners registered: a year listener that records false, and a count listener that records the hasFocus value. I then fire the count input's focus listener with true and assert that only [true] was recorded. That checks both that the right listener runs and that the wrong one does not. For the list, a small public static NamesFragment subclass in the test inflates fragment_meetings. Its anonymous BaseRecyclerAdapter binds TextViews, and its loadData calls onLoadSuccess with two names.

The test starts MainActivity with Robolectric, calls showFragment, and runs the pending transactions. Robolectric may not lay out the RecyclerView by itself, so the test measures and lays it out explicitly at 1080 by 1920. It then checks that the list is VISIBLE and that the view holder at position 1 shows "Петрова". This relies on the fragment_meetings layout having R.id.recyclerView, and on showFragment being usable from a test, so I will confirm both.